Several methods in the setup services still assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is that these methods return the value directly, with no change in what they return.

In SetupUpdateService, the method that builds the setup-update docker command and cmdSetupRestartDocker both format a text block with dockerService.getLocalLettoPathDocker(). Each stores the result in a local variable, cmd, and returns it after a blank line. The variable carries no meaning beyond the method's own purpose, so it is redundant. I return the formatted text block directly. The string content and the formatted argument stay exactly as they are, including the leading whitespace and the docker run line. Text blocks strip incidental indentation, so folding the opening into return does not alter the value.

The same pattern appears elsewhere. ImpSetupService builds a RegisterServiceResultDto, and ImpLocalSetupService builds a CmdResultDto, each only to return it. I inline those too so the cleanup is consistent. Behavior is unchanged. If there is a test, it should assert that the returned command strings match the expected docker run text for a known local path.